The Google+ people code in the social lib calls the result and API objects through short, unclear names like q_(), u_(), d() and Plus.g.a(...). These names do not match the published Play Services People API, so the code is hard to read and breaks against a play-services library that exposes the documented names. The user-data and friends callbacks, and the current-person lookups, should use the documented API while behaving exactly as they do today.

Today UserDataCallback.onResult reads the status through q_(), the person buffer through u_() and the next page token through d(). If the status check fails, it logs and reports "Load Failed:" plus the status text. Otherwise it walks the buffer into a JSON array and logs an error when a page token comes back. The names are unclear, and they are probably what breaks the build against the documented library. The fix is a straight rename: q_() becomes getStatus(), u_() becomes getPersonBuffer(), d() becomes getNextPageToken(). I want no other change. The messages, the branching and the token check all stay as they are, so the native side sees the same strings.

FriendsPageCallback has the same three accessors and needs the same renames. Its pagination and partial-result handling stay as they are. In GameAPIAndroidGLSocialLib, the overloaded Plus.g.a calls have to map onto PeopleApi.getCurrentPerson, load and loadVisible. That mapping is the risky part, so I pick each one by argument and purpose: ids means load, a page token means loadVisible. I am leaving getStatus().e() and the PendingResult a(...) callback registration alone for now; they probably still need a look in a later pass. A test should run a failing and a succeeding LoadPeopleResult through each callback. It should check the exact failure message, the collected IDs, and that a non-null token still triggers the next GetFriends page.